In this test file, the com.sun.net.httpserver imports sit in their own group after the Robolectric imports, apart from the other third-party imports. That breaks the usual import ordering. Put them in sorted order with the rest so the header reads cleanly and import-order checks stay quiet.

The header of this test class already has a block of non-java imports: android classes, then the project's ApiClient, org.junit and org.robolectric. After the ShadowDialog import comes a blank line and then HttpExchange, HttpHandler and HttpServer from com.sun.net.httpserver, which looks like they were appended later. Alphabetically, com.sun comes before com.talrilio, so the three belong just ahead of the ApiClient import, inside the existing group, and not in a trailing group of their own. The java.io and java.lang.reflect imports stay where they are.

Only the order changes. The same imports remain and no test code changes, so behaviour is identical. I'm keeping the blank line that separates the android imports from the com group. I'll check that the java group still begins after one blank line so the spacing stays consistent. Nothing new needs a test. Compiling the test sources and running this class is enough to confirm the imports still resolve.